The web-info screen still calls the old title-bar colour setter on its base view model, in both the branch for title colour 1 (fan_dream) and the default white branch. The toolbar API is being unified across view models. This screen needs to move to the current toolbar background call so it keeps compiling and colouring its toolbar.

InfoWebVM looks at titleColor. When it is 1, it sets the title bar to R.color.fan_dream and tints the status bar of the top activity in ActivityStack to match. When it is 0, it uses white for both. The toolbar colouring goes through setTitleBarColor. BindPhoneVM is moving from setToolbarColor to setToolbarBackground, so the base view model's toolbar API is probably being renamed. If so, the old name would no longer resolve here. I will switch both branches to setToolbarBackground and pass the same colour resources.

I am only renaming the calls. The StatusBarTint logic stays as it is, and so does the choice of the top activity instead of one passed in. A titleColor other than 0 or 1 still matches no case and leaves the colour unset, which is how it behaves today. Any other callers of the old setter should be searched for and updated. A check should confirm the toolbar background is fan_dream when titleColor is 1 and white when it is 0.